EditForm input types are set with bare integers across the forms: 0 for phone, QQ and quantity fields, 1 for prices, areas and amounts. Nobody reading a call site can tell which keyboard or validation a field gets. Call sites should state plainly whether a field takes whole numbers or decimals, and each field must keep its current behaviour.

Today the customer form calls setInputType(0) on efPhone, efPhone2, efPhone3 and efQQ. Other forms pass 0 for phone and quantity fields and 1 for area, price and money fields. These are EditForm's own codes, not Android InputType flags. The office-building floor field next to them passes real InputType flags, and that makes the bare 0 and 1 easier to misread. The cause is only legibility: the meanings live inside EditForm, and a reader has to go look them up.

I'd give EditForm named constants for the two modes, an integer one for 0 and a decimal one for 1, and use those names at every call site. I could switch these fields to Android InputType values directly, but that would change what setInputType means and how EditForm maps it, so I won't. The constants have to keep the values 0 and 1 so nothing behaves differently. I still need to check that every remaining literal call across the project gets converted. A test should confirm that a phone field still gets the integer keyboard and a price field still accepts decimals.